The loading placeholder layout, loading_location_layout, has no test that checks its visibility against the view model's display state. It should be visible and shimmering while content loads and gone once a value arrives. Without a test, a broken adapter wiring or a mapper registration change could silently leave the placeholder on screen, or hide it too early.

The shimmer bindings, ShimmerFrameBinding among them, call a flex binding adapter with the view model's display item whenever the item bit or the full-rebind bit is set. That adapter is now bindShimmer, which makes the view visible and starts the shimmer for DisplayLoading, and for anything else stops the shimmer and sets the view to GONE. The mapper also needs loading_location_layout registered so that DataBindingUtil.inflate returns a ShimmerFrameBinding. Once both are in place, I want the behaviour pinned down from the outside, in the binding inflation test.

The test inflates the layout through DataBindingUtil. It sets viewModel to DisplayLoading.INSTANCE, then calls invalidateAll and executePendingBindings so the full-rebind path runs, and asserts that shimmerView is VISIBLE. It then switches to a ShelvesInfoEvent and asserts GONE. Testing the transition in one binding also checks that the second rebind really applies the new state. The null item is passed to the adapter and would also give GONE, but I'm keeping the test to these two real states.